PetPostUpload's invoke begins by copying each constructor property into its own local (photoSrc, dataProv, cb, ctx, loadSt) and uses those throughout. The copies add noise and make the body harder to read against the class's fields. The wanted outcome is the same upload behaviour, with the body referring to the properties directly. FriendsFetch gets the same treatment.

Right now invoke first copies photoSource, petsProvider, callback, context and loadingState into short-named locals, then works only with those. The work itself is: map each Uri to a "photos[]" part through loadThumbnail, post the multipart form to "/community/pets", clear the "me.pets" entry in KeyedCache, pull the id and message out of the response for the callback, and set the loading flag to false on both the success and the failure path, rethrowing any error. The aliases add nothing. The properties are private vals, so the copies give no snapshot of anything that could change mid-call, and reading a MutableState through the local or through the field is the same object. The renamed copies just make the reader translate names back.

The change is to drop the aliases and use the property names in place. I'll leave the try/catch shape, the order of the steps and every string as they are. FriendsFetch has the same pattern, except its locals shadow the properties under identical names, so removing them there is equally mechanical. Existing behavioural tests should stay green. Those tests should confirm:
- the thumbnails are sent as parts in list order,
- the cache is cleared only after success,
- the loading flag ends false on failure and the error is rethrown.